Every screen that builds a text style calls a factory on `C1.TextStyles` named `Z_2`. The name says nothing about what it returns, so each title, subtitle, label and description style reads as an opaque call followed by a long row of defaults. That makes these screens hard to review and easy to get wrong. The factory should carry a name that says it builds a `TextStyle`, and every call site in every screen should use that name. The styles themselves must not change: same sizes, fonts, line heights and defaults.

Right now each text call in this file gets its style from `C1.TextStyles.Z_2`. The call passes a font size from `TextUnits.sp`, a `FontFamily`, and a long run of zeros and nulls, and ends with a mask and a trailing null. Most calls use the mask 16777181. The description style in the requirement row also passes `descriptionLineHeight` and uses 16646109. The result goes straight into `TextComposable.text` or into a local typed as `androidx.compose.ui.text.TextStyle`. The calls work, but `Z_2` tells a reader nothing, and the comments near these calls have to explain the surrounding bit handling without the method name helping.

I only want to rename the factory, to `TextStyle`, so a call reads as building a text style. I considered wrapping it in small helpers that take only size and font, since nearly every call site passes the same defaults. That would hide the masks, though, and the description style shows why that is risky. Its mask differs because it sets a line height, and the comment there says the mask and the supplied arguments must stay in step. A helper would need its own mask logic and would change what each call passes. A pure rename keeps every argument, every mask and every `$dirty` shift on the text calls exactly as it is, so behaviour cannot drift.

The name matches the return type, `androidx.compose.ui.text.TextStyle`. That should not cause a clash here. The local variables already use the fully qualified type name, and the factory is always called through `C1.TextStyles`, so the compiler can tell the two apart. I still need to check that nothing in `C1.TextStyles` or its callers imports the Compose `TextStyle` in a way that makes an unqualified use ambiguous.

The declaration in `C1.TextStyles` has to be renamed, and so does every caller, or the build breaks. In this file that means the info row, the requirement row's title, description and uploaded label, the upload button label, and the second title and subtitle pair further down. The same call also appears in `PickerComposables` for titles and file names, in `OnboardingComponents` for titles, links and subtitles, and in `ComposeScreensKt` for the title and description. Further files probably call it as well, so I will search the whole project for `Z_2` on `TextStyles` rather than trust a list. I also need to check for anything that refers to the method by its string name. A leftover reference of that kind would only fail when it runs, not when the project builds.

The edge cases are the calls that differ from the common pattern. The description style with its line height and 16646109 mask must keep both values. Calls that pass the style inline, with `$dirty & 0xe` or `$dirty >> 3 & 0xe` after it, must keep those flags in the same positions. The rename should touch only the method name, with no argument reordered or reformatted in a way that changes its meaning.

A build is the first check, since a missed caller will fail to compile. Beyond that, a test should confirm that the renamed factory returns the same styles as before for a representative call. Given a size, a font family and the 16777181 mask, it should set only those two fields and leave the rest at their defaults. Given the 16646109 mask and a line height, it should also carry the line height. A quick look at these screens should show unchanged text.